The sticky header sometimes shows outdated content. When the data behind the header's position changes, for example through a single-item update or an insert or remove rather than a full dataset change, the pinned header keeps drawing the old content. The same happens if the adapter is attached or replaced after the decoration is created. The header should always match the current data at its position.

Right now the decoration caches one `headerHolder` and reuses it as long as the view type matches and the cached `headerPosition` equals the header position. That cache is cleared only by an `AdapterDataObserver` that handles `onChanged()`. Granular notifications such as item changed, inserted, removed or moved never reset it, so a header whose content changes, or a different header that shifts into the cached position, keeps its stale binding. The observer is also registered in `init` on whatever `parent.adapter` exists at construction. If the adapter is set later or swapped, nothing is observed. It is also never unregistered. Covering every observer callback would still leave the adapter-lifecycle problems, so I would rather remove the position cache entirely.

My approach keeps a single holder, reused while the view type matches, and calls `bindViewHolder` plus `layout` on every `onDrawOver` pass. The header then always reflects the current data, and the observer and `headerPosition` go away. The cost is a bind and a measure/layout per frame. That is probably acceptable for one header view, but heavy bind logic would show it. If the header type changes, a new holder is created and replaces the old one. Tests should cover updating the header item with `notifyItemChanged`, inserting items above the header, and setting the adapter after the decoration is constructed. In each case the drawn header should show the new data.